The sprite flag that stops a collision from being counted twice has a name saying it applies to "this frame". It is never reset each frame, though. Once set, it stays set until the sprite respawns, or until a non-player sprite leaves the screen on the left. Anyone reading the collision code gets the wrong idea, and someone could "fix" it by clearing it every frame. That would bring back double scoring and repeated hits. The flag's name should match how it actually behaves. Gameplay must stay exactly the same.

GameSprite has a public boolean, hitThisFrame. The constructor sets it to false. The collision routine checks it to return early with the "has hit other object already (avoid multiple counts)" log, twice for this and once for other. Every branch that scores or damages sets it to true. That includes the player destroying a dino or collectable, a dino exploding against a block or another dino, a bullet striking something, and onHitBy when a dino is shot by a BulletItem. Only two places clear it: respawn, and the update branch where a non-player's right edge has gone to zero or below while its speed is not positive. The doc comment above the collision method already describes it that way: once set on either side no further hit is counted, and only respawn or leaving the screen on the left clears it.

The problem is the name. "ThisFrame" suggests the flag is per-frame state that something resets at the start of each tick, and nothing does. A reader who trusts the name could think the flag is stale and add a per-frame reset. That would break things: two sprites usually overlap for several consecutive frames, so the same dino could be scored for 1000 times its multiplier again and again, or a bullet could hit twice. The behaviour is right; the label is wrong.

The code suggests two ways out. One is to make the name true by resetting the flag every frame, which is the regression I just described, so I reject it. The other is to rename the field to match what it means, "this sprite has already been involved in a counted hit", and I'm choosing that. So it becomes alreadyHit, and every read and write in this file, plus the doc comment, moves to the new name. The existing log text "has hit other object already" reads naturally with it, so the messages stay as they are.

I keep this strictly a rename. In the player-hits-opponent branch, other's flag is set both before and after addScore. In the bullet branch, this's flag is set inside the isBullet check and then again right after it. Those repeats are harmless, but tidying them is a separate change, and mixing it in would make this one harder to review. I also leave the places that clear the flag alone: respawn still clears it, and the out-of-bounds branch still clears it before choosing between deactivating a companion, respawning a pending sprite, or the other outcome.

The field is public, so anything outside GameSprite that touches hitThisFrame stops compiling after the rename. Subclasses such as DinoItem, BulletItem, BlockItem and the player sprite, or the game loop, could do that. Before finishing I need to search the whole project for the old name. I expect this file to hold every use, but that search is what confirms it. If the field is saved or read by name anywhere, for example in serialized state, that also needs checking.

Since behaviour shouldn't change, the tests should pin down the lifecycle of the flag rather than the name. After a player-dino collision, the dino's flag is set, and a second overlapping check on the next update adds no score. The flag stays set across several updates while the sprites still overlap. respawn clears it. A non-player moved fully off the left edge with non-positive speed has it cleared. A bullet hitting a dino leaves the bullet inactive and both flags set. A test asserting the flag is still true after an extra tick with no respawn would catch any future per-frame reset.